When a user requests an SMS code and then edits the phone field before the send finishes, the verification screen opens with the edited number rather than the one the code was actually sent to. The verify step should always show and use the number the code went to. Otherwise the user is confused and verification may fail.

Right now the send path builds the key from view.getCountryCode() plus view.getPhoneNumber() and fires the request. The success callback then calls showSmsVerifyView with view.getPhoneNumber() again. That second read happens whenever the result arrives, so anything typed in between leaks into the verify view. The number shown there no longer matches the one the code was sent to, and it may not match the vt in captchaVerifyToken either.

I'll capture the number at send time in a presenter field, sentPhoneNumber, and build the phone key from that same value. The success callback will then pass the stored value instead of re-reading the view. I'm keeping this a field, not threading it through the callback, because the callback object is probably shared across requests. The country in the callback still comes from selectedCountry, which could change in the same way, so that still needs a look. A test should change the view's number after sending, then complete the callback and assert the verify view gets the originally sent number.